The loading screen's welcome picture is loaded from a hard-coded resource number. That number can point at the wrong drawable or none at all, so the picture may not appear while the app starts. The welcome image should load reliably, and a start-up test should confirm that it does.

LoadingAct shows its welcome image by handing ImageLoader the URI "drawable://2130837932", with the resource ID written in as a literal. Resource IDs are assigned at build time and can change whenever drawables are added or removed. When that happens the literal quietly points somewhere else, or nowhere, and the welcome ImageView stays empty. The fix is to build the URI from R.drawable.welcome so it always follows the generated ID. Any other place that writes a raw drawable number probably needs the same look.

To pin this down, I'm extending the existing start-up test in StartTest. After it confirms that the next screen is GuideActivity, it finds the ImageView with id wellcom_from_server on the LoadingAct and uses waitFor until getDrawable() is non-null. The image loads asynchronously, so a single check right away would be flaky. That means importing ImageView into the test.